The members injectors, such as JavaScriptInterface_MembersInjector, implement and return a Dagger interface called `g` from the `dagger` package. That name is unclear and doesn't match Dagger's public `MembersInjector` API. They should use Dagger's standard members-injector type so the code reads clearly and links against the normal library.

Right now JavaScriptInterface_MembersInjector imports `dagger.g`, implements `g<JavaScriptInterface>`, and its static `create(Provider<RxBus>)` returns `g<JavaScriptInterface>`. The constructor and the `mBusProvider` field carry no such reference. The name `g` is unclear, and I'd rather depend on the documented `dagger.MembersInjector` interface that other code and readers expect. I'll switch the import, the implemented interface, and the return type of `create`, and leave the field, constructor and injection logic untouched.

A single alias or wrapper type could cover both names, but that keeps the unclear name alive. Replacing it directly is cleaner. The same edit has to go into every sibling injector: the other JavaScriptInterface injector in `ui.main.read`, UnlockFragment, NetWorkStateReceiver, CountDownTimer, BookCatelogFragment, StoreFragment, PreferenceSelectionFragment, NotificationBroadcast and WXEntryActivity. Any callers that store `create`'s result as `g` probably need a look too. A compile check is the main test. A small unit test should also confirm that `create` returns a `MembersInjector` that still sets `mBus` from the provider.